ActivityResultLogger implements ActivityResultCallback as a raw type and accepts an Object in onActivityResult, then casts it. Kotlin callers that pass it to registerForActivityResult with StartActivityForResult need a callback properly typed for ActivityResult, so the class should declare that type directly.

Today ActivityResultLogger implements the raw ActivityResultCallback. Its onActivityResult takes an Object and immediately casts it to ActivityResult before switching on index. Index 0 logs under the serial-number tag, and any other index logs under the transaction-record tag. The raw type loses the generic parameter. From Kotlin, where the fragment registers two StartActivityForResult launchers with this callback, that is awkward at best and probably fails type inference against ActivityResultCallback<ActivityResult>.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly, which drops the cast. Keeping the raw type and adding a wrapper or a suppression on the Kotlin side would only hide the mismatch. The switch on index stays unchanged.

The fragment refers to the class under an import alias, NavigatorResultCallback, and should still be checked to compile. A test should confirm that index 0 and index 1 each log under their own tag when given an ActivityResult.